On the order confirmation screen, if the study card box is already ticked and the user then picks a coupon, the "实付款" total drops the card's balance. It should still subtract the card. For example, two items at 199 and 168 with a 20 course offer and a 300 card show 47. Adding a 满100减20 coupon should show 27, not a figure without the card.

In OrderConfirmActivity, the code that handles a picked coupon recomputes the total from the order amount, shipping and discount, then sets the coupon reduction label. It never checks isStudy, so the card balance applied when cb_amount was ticked is lost. The same handler exists in two OrderConfirmActivity classes, one on BaseActivity and one on BaseMvpActivity, so both need the fix. I can't put the card logic only in the checkbox handler, because picking the coupon writes over the total afterwards. So after the coupon total is worked out, I add: if isStudy, take the single-item allMoneys or the multi-item mActualMoney, add yunMoney, subtract discountMoney and mTotalAmount, and show it clamped at 0. That matches how the card box treats an overpaid card.

The test should activate a card, add two courses to the cart and confirm. It waits until tv_amount shows 300.00, ticks the card box and checks 47.00. Then it waits for mCouponBeans to load, opens rl_coupon, taps the 满减券 row and checks that the total reads 实付款:￥27.00.